The banner holder views and the post adapters still point at the old application class under the global package, and they still fetch images through the old static Picasso entry point. Other parts of the project are moving to newer library versions, and in those versions these entry points are gone or changed. Banner pages should keep loading their images and keep opening the detail screen with the "Banner" category tag.

The holder's bind method calls Picasso.with(context). It switches off the memory cache, sets banner_loading_img as the placeholder and scales the image to 500x250. The click listener puts PNNApplication.POST_TAG_CATEGORY into the intent, imported from com.nornevo.pnn.global. The application class is being renamed to PnnApplication and moved to the root com.nornevo.pnn package, so the import and that reference have to follow it. The same is true of the sibling slider holder and the list adapters. Those adapters are also being ported to androidx and to the newer Glide transition API. Picasso.with is probably not there in the Picasso version the project is moving to. The image pager adapter already needs Utility from com.nornevo.pnn.util, so I send the call through a shared Utility.picasso(context) helper rather than calling Picasso.get() in each holder.

The builder chain after the entry call stays the same, so caching, placeholder and sizing behave as before. MemoryPolicy and NetworkPolicy still come straight from Picasso; only the bare Picasso import goes away. I still need to check that Utility.picasso exists and returns a Picasso instance. A test should pin that a banner click starts DetailActivity with the "Banner" category extra and FLAG_ACTIVITY_NEW_TASK set, and that the image still loads.